On the air pressure arc dial, the tick marks, their 960–1060 labels and the pointer do not line up whenever the view is not square. The ticks and labels are drawn around a vertical center taken from the horizontal one, while the pointer swings about the view's real center. On a rectangular view the scale therefore sits too high or too low relative to the pointer, and readings are wrong or misleading. The scale and pointer should share one center at any aspect ratio. The other pressure arc view has the same problem and should be fixed the same way.

Right now the tick loop in AirPressureArcView computes every x coordinate from dialCenter, which equals centerX. That is correct. But the start y, the end y for long and short ticks, and the label y also subtract from dialCenter, so the scale is effectively centred at (centerX, centerX). The pointer is drawn centred on centerX and the canvas rotation swings it about the center, so it uses centerY vertically. The existing comment already admits the mismatch. When height equals width nothing looks wrong. As soon as they differ, the ring of ticks moves vertically away from the pivot.

The fix is to keep dialCenter for x and use centerY for every y in the tick loop. The pointer's top also needs attention: it currently uses radius directly as a y coordinate, which only works because radius is measured from a top of zero. I will express it relative to centerY instead, as centerY − dialCenter + radius − 20dp. That leaves the square case exactly as it is today, where centerY equals dialCenter, and shifts the pointer by the same offset the ticks get. I could instead force the view square in onMeasure, or shift the canvas. But that changes layout behaviour for callers, and the code already has both centers available, so correcting the y terms is the smaller and more honest change. The radius itself stays based on dialCenter, so the size of the dial does not change.

PressureArcView has the same structure: x from radius, y from radius, and the icon top from radP. I will apply the same substitution there, using centerY for startY, endY and the label y. The icon top becomes centerY − radius + radP − 20dp. The comments in both files should now state the shared center.

A test should render both views at a square size and confirm the tick and pointer positions are unchanged. It should then render a tall and a wide view and check that the tick endpoints and the pointer pivot share the same vertical center, for example that the 1010 label at angle zero sits directly above (centerX, centerY). Whether onMeasure ever produces non-square sizes probably still needs a look.